The remote-config open-config job is out of step with the rest of the remote-config loaders. It still uses the old save action and the old repository logging call, so it no longer matches how its sibling loaders persist and log. It should save the app-open config and log the parsed result the same way they do, so open-config persistence keeps working.

Right now `OpenConfigJob` reads `prod_data_open` and parses it into `IKSdkProdOpenDto`. It logs through `RemoteConfigRepository.trace` and then, on `Dispatchers.IO`, builds a `SaveOpenConfigAction` and invokes it. The NCL job, the Hp5 loader and `AppOpenLoader` are moving to lower-case save functions in the database package. These take the current coroutine scope plus the DTO, and logging goes through `RemoteConfigRepository.log`. Once the class-style actions and `trace` are gone, this job probably stops compiling, and it would be the odd one out anyway. I call `saveOpenConfigAction(this, configOpen)` inside the `withContext(Dispatchers.IO)` block, so `this` is the IO scope. I also switch the log call to `log`. The tag "getDefaultXml" and the `describeOpenConfig` message stay the same.

The guard stays as it is. It requires non-empty `data`, a non-null `configOpen` and a non-null `adDataRepository.value`, so empty or missing data still leaves the stored config untouched. A test should check that the save function is called once when all three conditions hold. It should also check that it is never called when data is empty or the repository value is null. It is also worth confirming that `ConfigLoader` really awaits `OpenConfigJob(config).run()`, so that the job actually executes.